The main-window category test checks only the category labels (top, center, down, left) after each switch. It never checks that the product list refreshes to match the chosen category, or that tapping a product opens its details page with the right product ID. A regression in either would go unnoticed. The test should cover both.

Right now the test waits for center_text to read "零食", then checks that the top and down labels are "个护" and "水果". It clicks right_re, waits for "饮料", and checks the left label. It never looks at simulated_recy, so a list that keeps stale items, or a tap that starts the wrong product, still passes. I want to pin down the visible titles for each category. For 零食 that is 每日坚果, 香辣牛肉干 and 苏打饼干. After switching to 饮料 it is 天然矿泉水 and 鲜榨橙汁. I compare them as one comma-joined string from item_simulated_title, in order, so order and count both matter.

Then I tap position 1 in the 饮料 list. The test should check that the started ProductDetailsActivity carries ProductID "14". I use the existing helpers rows, tap and started, which probably already exist in AppTest, so this file needs no new plumbing.

There is a timing edge case. The list assertions come right after the waitFor on the center label, so the adapter has to be updated by the time the label changes. If it isn't, the list check may need its own waitFor. The ID "14" depends on the fixture data, and I still need to check that against the simulated data source.